The test-support cleanup of running activity controllers breaks when an activity has already been destroyed, or has finished before it reached the resumed or started state. It drives every finishing activity through pause, stop and destroy no matter where its lifecycle stands. Cleanup should tear down only what still needs tearing down, so tests that finish activities early do not fail.

Right now the loop over a copy of RUNNING removes any controller whose activity isFinishing() and then calls c.pause().stop().destroy() unconditionally. That assumes the activity is resumed. An activity that called finish() during onCreate or onStart has never been resumed, so pausing it is an illegal transition. An activity the test already destroyed also reports finishing, so it would be destroyed a second time. Either case can throw from the cleanup and mask the real test outcome.

I check isDestroyed() first and just drop those controllers. For finishing activities I read the current Lifecycle.State when the activity is a LifecycleOwner. I pause only at RESUMED or above, stop only at STARTED or above, and always destroy. Non-LifecycleOwner activities keep the old full sequence by assuming RESUMED. I reference the androidx types with fully qualified names so the imports stay as they are. A test should finish an activity in onCreate and another in onStart, run the cleanup, and check that no exception is thrown and that RUNNING ends up empty. Another test should check that an activity already destroyed is simply removed.